Screen transitions are built by combining an enter and an exit animation through a project-local ContentTransitions helper instead of Compose's own animation API. Code should use the standard androidx.compose.animation pairing and AnimatedContent calls directly, so the transitions behave and read like ordinary Compose code.

In case 16 of DispatchFunction17, the lambda takes an AnimatedScope and returns ContentTransitions.togetherWith. It passes an enter transition, a slideIn with EnterOffsetFunction(18) plus fadeIn, and an exit transition, a slideOut with ExitOffsetFunction(7) plus fadeOut. The pairing goes through a wrapper when Compose already supplies togetherWith in androidx.compose.animation. From Java the Kotlin extension is reached as a static call on AnimatedContentKt, so I import that class and call AnimatedContentKt.togetherWith with the same two arguments. The slide offsets, the fadeIn and fadeOut arguments, and the other switch cases stay exactly as they are.

The same swap is needed everywhere the wrapper is used. In the Kotlin files, ContentTransitions.together and ContentTransitions.combine become the infix togetherWith. In ScaffoldContent, ContentTransitions.animate becomes AnimatedContentKt.AnimatedContent with the same arguments. A test should check that case 16 still produces a transform whose enter is slide plus fade and whose exit is slide plus fade.